The shopping-cart entry on the "me" screen (menu position 6) still opens the old ShoppingTrolleyActivity from the purchase package. It should open the new cart screen, ShopCartActivity, so users see one consistent cart from every entry point.

In UserInfoFragment, the item click handler's case 6 sends the user to ShoppingTrolleyActivity, using ActivityUtils with defaultAnimate and an empty extra. UserInfoFragmentNew has the same case 6 pointing at the same class. The cart now lives in ShopCartActivity under com.drabera.activity.shopcart, so both fragments should route there. The simplest fix is to swap the target class and the import in each fragment. I keep the defaultAnimate call and the empty extra as they are. I still need to check that ShopCartActivity needs no intent extras that the old trolley screen got another way.

I am not deleting ShoppingTrolleyActivity here. Other callers probably still use it, and I have to look at them before retiring it. A quick check should confirm that tapping position 6 in either fragment starts ShopCartActivity. The other cases in both fragments should behave as before.